The dialog click listeners each clear a "dialog is showing" flag, but they do not agree on where it lives. Some use DialogState.isShowing, the activation listener uses GlobalState.dialogShowing, and the language switch saves through Globals. Code that checks whether an alert is up can therefore read stale state. The confirm listener is also tied to a nested receiver class and a separate text helper. I want every dialog button to clear one shared flag and to call the activities' current payment methods. The activation listeners should accept any broadcast receiver, so all alerts behave the same.

ConfirmClickListener handles three modes. Modes 0 and 1 cast owner to PaymentsActivity, dismiss the dialog, set DialogState.isShowing to false and call processPayment with the paymentId and the String payload. Mode 2 treats paymentId as a status message and payload as an AadharKycActivity.StatusReceiver. It dismisses the dialog and clears the same flag. If TextSearch.contains finds "account activated" in the message, it passes the receiver's result code to setResult. The sibling listeners do the same job against other holders: ActivatedDialogClickListener uses GlobalState, and the language path uses Globals. Nothing keeps these flags in step. That split is the root of the problem.

I am moving the flag and the preference accessor into one static holder, a new AppPrefs class with dialogShowing and prefs(). Every listener will clear that field. I considered keeping DialogState and pointing the others at it. But the language path also needs a prefs() accessor, and the dialog builder should own the flag it sets, so a single holder fits better. The payment call becomes updatePayment on PaymentsActivity. I still need to check that this method exists there with the same (String, String) shape. PaymentIdClickListener's move to updateSubscription needs the same check. In mode 2 the receiver cast and the constructor parameter widen to BroadcastReceiver, since only getResultCode is used. owner widens to Activity. The casts to PaymentsActivity and AadharKycActivity keep their current meaning. The constructor still takes an AadharKycActivity, so the cast cannot fail.

One edge case worries me. The message check moves from TextSearch.contains to String.contains. If TextSearch handled a null message, a null now throws in the click handler. I need to look at the callers to confirm the message is never null. A test should pin down several things: modes 0 and 1 dismiss, clear the shared flag and call updatePayment with the exact id and payload. Mode 2 should clear the flag on every click. It should call setResult with the receiver's code only when the message contains "account activated".